Buying Premium through Amazon or Samsung does not unlock anything right away. The purchase screen records the grant, but the PDF option stays locked and the screen does not show Premium as active until the app is restarted. A Google purchase has the opposite problem: it unlocks at once but is forgotten after a restart. A paying user should get every Premium feature the moment a purchase on any market succeeds, and keep it after the app restarts. The tests should check this without simulating a restart.

Today `GlobalVar` reads the stored Premium state once, in `onCreate`, into a `premium` field. `isPremium` and `hasFullAccess` return that field, and `setPremium` only changes it in memory. `SettingsInAppPurchase` stores the grant after an Amazon or Samsung purchase, but nothing refreshes the cached field, so the grant only shows after the next start. A Google purchase calls `setPremium`, which is never written to storage, so it is lost on restart. The tests hide this by calling `app().onCreate()` to fake a restart.

I could have `SettingsInAppPurchase` also call `setPremium` after storing an Amazon or Samsung grant. That still leaves two copies of the state that can drift, and Google would still not persist. I prefer a single source of truth: `isPremium` reads the stored state each time it is asked, and `setPremium` writes to that same storage. Then the `onCreate` override and the field are no longer needed, and `hasFullAccess` must go through `isPremium()` instead of the field. Later `setPremium(false)` calls in the tests now also clear the stored state, which those tests rely on.

In the tests, I remove the `app().onCreate()` calls, because setting the stored state is now enough. The Google restore test should prove persistence by building a fresh `GlobalVar` on the same base context and checking `isPremium()`, instead of reusing the running instance. Job 7 should cover both "Amazon" and "SS". For each market it clears prefs, confirms the PDF menu is still gated, grants through the market's purchase path, checks that the PDF options open, and reopens the screen to confirm Premium shows active, all without a restart. Between markets it calls `resetStores()` so one market's state does not leak into the next.